The data-binding mapper classes decode their layout tag strings and error messages through several separate string-decoder classes. Each lives in a different package under a different name: `decode`, `decodeString`, `decrypt`, `decryptString`. This mapper also mixes two decoders in the same static table. Keeping parallel copies of the same decoding logic invites drift. If one copy changes, tag lookups in some mappers stop matching their layouts. All mappers should resolve these strings through one shared decoder, and every tag, layout id and error message should come out exactly as it does today.

Right now `LayoutDataBinderMapper` depends on two different decoders. In the `LayoutIdLookup` static block, some entries of `layoutIdsByTag` are keyed by `app.util.text.codec.impl.StringDecoder.decode(...)` and others by `oOooOoO.o0OoO00O.oOO0O0O.o0o0000o.oOooO00O.o0o00o(...)`. The two `RuntimeException` messages for a null view tag go through `StringDecoder.decode`. So do most of the `equals(tag)` checks in the `switch` over `localizedLayoutId`, for example cases 2, 5, 7 to 10, 12, 13 and 17. The sibling mappers have the same pattern with yet more copies: `app.util.codec.text.StringDecoder.decodeString`, `app.common.text.decode.StringDecoder.decrypt`, `lib.text.codec.internal.StringDecoder.decryptString`, and `app.util.text.codec.StringDecoder.decryptString`.

The need is consolidation. Some mappers already reach into the `oOooO00O` class for some of their strings, so that class is the natural single home. The plan is to give it the entry points the callers already use, `decode`, `decodeString`, `decrypt` and `decryptString`, each taking the same byte array and int index. Then each call site changes only its receiver. I prefer this to renaming every call to `o0o00o`. The method names tell the variants apart, and keeping them lets `oOooO00O` reproduce each old decoder's output exactly. Folding them into one method would force me to prove the variants are identical, which I would rather not assume.

In this file the work is mechanical. Every `app.util.text.codec.impl.StringDecoder.decode(bytes, n)` becomes `oOooO00O.decode(bytes, n)` with the same arguments. That covers the static map, both null-tag exceptions, and the tag comparisons in the `switch`. The existing `o0o00o` calls stay as they are. The `app.util.format.message.MessageFormatter` calls that build the `IllegalArgumentException` text also stay, because they are a separate concern. The `HashMap` initial capacity of 17 and the `ViewIds` values do not change.

The main edge case is output equality. The keys in `layoutIdsByTag` and the strings compared against `view.getTag()` must be byte-for-byte what they were. Otherwise `getLayoutId` lookups silently return nothing and `getDataBinder` falls through to the `IllegalArgumentException` branches. Where a decoder was static and cached, I also want the new entry points to be safe to call from the static initializer. That means `oOooO00O` must not depend on state that is set up later. I should check whether its existing `o0o00o` path has any such ordering requirement.

Beyond this file, the other mappers need the same receiver swap. Where a file imported a decoder class, that import is replaced with the `oOooO00O` import, as in `ViewBinderMapper`. Once nothing references the old decoder classes, they can probably be deleted. I still need to search the project for other callers before removing any of them.

A test should pin down equivalence. For each old decoder variant and each index used by the mappers, the matching method on `oOooO00O` must return the same string the old class returned. At the mapper level, `layoutIdsByTag` should keep the same key set, mapped to the same `ViewIds`. Each binder case should still construct its binder when given a view whose tag is the expected string. A view with a null tag should still produce a `RuntimeException` with the same message.